Our value classes validate constructor arguments and compare fields through the opaque helpers cd.k_2.g and cd.k_2.b, which readers can't understand at a glance. Use the standard, self-describing null-check and null-safe equality helpers everywhere instead, keeping behaviour identical.

ActionItem's constructor currently calls cd.k_2.g(raw, "raw") to reject a null map. Its equals casts to ActionItem and returns cd.k_2.b(this.raw, actionItem.raw). The names say nothing. Judging by the call sites, g is a null-parameter check that takes the parameter name, and b is a null-tolerant equality test. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those roles, so I switch to them and import kotlin.jvm.internal.Intrinsics. I prefer that over rewriting to Objects.equals or an explicit throw, because the same substitution applies across the sibling classes (ActionEntry, PanelItem, KeyId, IdKeys, TabItem and others) and gives one consistent idiom.

Exceptions and equality semantics should stay the same: a null raw still fails with the "raw" name, and two items with equal maps stay equal. hashCode is untouched. I still need to confirm g and b match these helpers exactly, probably including which exception type g throws. Tests should cover both points: constructing with null throws, and equal maps give equal items.